The test-paper lookup in LocalControlUtils names its key argument `acount`. The name is misspelled, and the value is not an account at all. It is the identifier of the paper being fetched. It is used in the local cache key `HC_getTestPaper_...` and is passed to the platform request beside the real account id from CommonDatas. Anyone reading getTestPaperInfo or getTestPagerPlatform could easily pass an account id by mistake or misread the cache key. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now getTestPaperInfo(acount, callback) builds the cache key "HC_getTestPaper_" + acount and asks LocalApiGetCache for it. If the response code is "0" and the value is not "{}", it hands the cached response to the callback. Otherwise it logs a message and falls back to getTestPagerPlatform. It also falls back on onError and onFailure. getTestPagerPlatform then calls ApiGetTestPaperInfo.getTestPaperInfo with CommonDatas.getAccountId(), CommonDatas.getBelongSchoolId(), and acount. The account is already supplied by CommonDatas, so the third argument must be the paper's id. Calling it `acount` is wrong and misspelled, and it makes a reader think the cache is keyed per user rather than per paper.

The fix is purely a rename to `paperId`. I'll do it in both methods and at every use site: the cache key, the three fallback calls, and the argument to the platform API. I'm keeping the key prefix, the method names, and the control flow as they are. The private helper is also misspelled as "Pager", but renaming that is a separate cleanup. Leaving it alone keeps this change narrow. The public signature only changes a parameter name. Java callers bind by position, so no other code needs to change. It is still worth a quick look at callers to confirm they really pass a paper id, because that is what the new name promises.

There is no behavioural edge case, because the key string and request arguments are identical. A test should pin down two things. A cache hit under "HC_getTestPaper_<id>" returns the cached response. A miss, error, or failure calls the platform with the same id as the third argument after the account and school ids.